The likes cache loses or duplicates data when it syncs with the server. If the server response has commodity ids but no article ids, those commodity ids are thrown away: they are neither persisted nor added to memory. Also, every fetch appends ids to the in-memory article and commodity lists without resetting them, so repeated syncs fill the lists with duplicates. After any fetch, the in-memory lists should match exactly what was just received or restored from the cache, and server commodity ids should always be kept.

Right now the response handler splits on whether `articleIds` is empty. In the empty branch it reads the cached article JSON from the likes preferences into `collectedArticleIds` and ignores `content.getStocks()` completely. In the non-empty branch it falls back to cached commodities when the server list is empty. It then saves both lists with the new sign and calls `addAll` on the in-memory lists. Neither branch clears those lists first, so a second fetch appends the same ids again. The existing comments describe this as intended, but it is the behavior to fix.

I'll clear `collectedArticleIds` before the cached articles are restored. In the empty-articles branch, if the server sent commodity ids, I'll persist them with `saveCommodityIds` and replace `collectedCommodityIds` with them. I'll pass a null sign there, so the new sign is still not stored while articles are missing. That matches the existing choice of not trusting the sign for a partial response. In the other branch I'll clear both lists before adding. Clearing is more direct than checking for duplicates on each add, because the server response is the full state anyway.

One subtlety: when the commodity list comes from the cache fallback, `commodityIds` is still the server's empty or null list. Once the in-memory list is cleared after that fallback, the restored ids would be lost, and `saveCommodityIds` would overwrite the cache with nothing. So I'll set `commodityIds` to the restored list. What `saveCommodityIds` does with a null sign still needs a look. Tests should check that two identical fetches give no duplicates, that commodities are kept when articles are empty, and that commodities restored from the cache survive the save.